The view setup in EpaperFragment still wraps every findViewById lookup in an explicit cast to ProgressBar, TWebView, AppCompatImageButton or TextView. Now that findViewById returns a generic type, these casts are redundant noise, and lint and the IDE flag them as warnings. Clean them up so initView and the popup list adapter read clearly, and leave the fragment's behavior exactly as it is.

In initView, the fragment looks up mProgress, mWebView, mBackIB and mShareIB and casts each result to its concrete type before assigning it to a field. The popup adapter's getView does the same for the ViewHolder's titleView. These casts come from the time when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing but redundant-cast warnings. I drop the casts and keep the assignments. Because each target is a typed field (progressBar, webView, backButton, shareButton, holder.titleView), inference picks the same type as before. Resolution is unchanged, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I leave the rest alone: the LOLLIPOP check around WebSettingsUtils.setup, the listeners, and the inflate call with a null parent all stay as they are. This relies on the compile SDK providing the generic findViewById, which the project probably already does, and that needs a quick check. A test is not really needed. A compile plus a smoke run that opens the fragment, taps back and share, and opens the long-press popup is enough to confirm the views still bind.